The session-expiry path in the transactions screen's error handler reads poorly. It launches the user reload on a dispatcher named only by the unclear reference `a1_2.c`. It also imports `ErrorDialog` from an older dialog package. The other error handlers across the app are being moved to one shared dialog location and a clearly named IO dispatcher, so this handler should match them. After the change, each session-expired branch should still start the reload in the activity's lifecycle scope before showing the non-cancelable login dialog. Readers should be able to see on which dispatcher that reload runs.

TransactionErrorHandler has several nested branches keyed on error type. Each `SessionExpiredError` case does the same two things. It starts `LoadUserCoroutine(activity, null)` through `CoroutineLauncher.launch` in `LifecycleScopes.lifecycleScope(activity)`, and then it builds an `ErrorDialog` with `R.string.session_expire`. The dispatcher argument in every one of those launches is `a1_2.c`, an opaque name imported from `tm`. Nothing at the call site says what thread the reload runs on. The dialog class comes from `app.ui.dialog`, and the sibling handlers pull it from that and assorted other packages.

The other handlers (MapErrorHandler, AddEmailErrorHandler, ShiftErrorHandler, DependentErrorHandler and others) are switching to `app.dialogs.ErrorDialog` and `Dispatchers.IO`, so this file has to follow. The old `app.ui.dialog` import stops being the shared location. I'm treating `a1_2.c` as the IO dispatcher, the same substitution made everywhere else. Loading the user is network/disk work, so IO fits it. Some siblings also replace their scope helper with `activity.lifecycleScope`. Here I keep `LifecycleScopes.lifecycleScope(activity)` and `CoroutineLauncher`, because this file already uses them and scope handling isn't the goal. I change only the dispatcher and the import. I also leave the trailing `null` and `2` arguments alone, so the launch keeps the same start and completion behaviour it already has.

The edit touches four call sites, one per session-expired branch. Each of them must change, otherwise one branch would still compile against `tm.a1_2`, and I'm removing that import. The order stays as the comments describe: reload first, then the dialog without waiting. The dialog stays non-cancelable, with the login button going to onboarding. The reload remains tied to the activity rather than the fragment, so it can outlive the fragment while the dialog is up. I also need to confirm that `app.dialogs.ErrorDialog` has the same constructor shape, `(activity, R.string.session_expire, …)`, as the class it replaces.

A test should drive each branch that handles `SessionExpiredError`. It should check that the user reload is launched in the activity's scope on the IO dispatcher. It should also check that a non-cancelable session-expire dialog is shown whose confirm action triggers `OnboardingRedirect`. Finally, it should check that non-session errors in the same branches still produce their existing dialogs.